The main screen still imports and launches the `com.landalia.activity.LogoActivity` class whenever a camera image has been downloaded, or is already present, and the app is meant to hand off with the phone number, the ad list and the image path. That class belongs to an outside package, not to the app. The project is moving its launch and welcome flow into its own `com.rentabex.belmeza.activities.welcome.WelcomeActivity`. This hand-off should open that welcome screen instead, with the same extras, so the app no longer depends on the outside package and the start flow stays in one place that can be tested.

Right now `MainActivity` has four places that build an Intent to `LogoActivity` from the `com.landalia.activity` package. Two are the "file already exists" paths, which dismiss the progress dialog and start it at once. The other two are the download `onSuccess` callbacks. Each one puts `yyw_id` (the stored phone from `SharepreferenceUtil`), `gglist` (the `ggs` list) and `cam` (the `apkPath`) on the Intent. The import of that foreign class is the only thing that ties this file to the outside package.

The welcome screen now lives in the app's own tree as `WelcomeActivity` under `activities.welcome`. A launcher test starts that class with Robolectric and expects it to finish into `MainActivity`, so it is clearly the project's entry point. I will point all four call sites at `WelcomeActivity` and swap the import, and change nothing else in the file. I could add an indirection such as a helper that builds the Intent, since the four blocks are near copies. That is a separate cleanup, though, and keeping each edit to the class reference keeps the risk small.

The extras keep their names, so `WelcomeActivity` has to read `yyw_id`, `gglist` and `cam` the way `LogoActivity` did. That still needs a look: if it ignores them, the downloaded image and ad list go nowhere. I also need to check that `WelcomeActivity` is declared in the manifest. Beyond that, every other reference to `com.landalia` in the project, such as manifest entries or build dependencies, should probably go or be redirected too, or the build will still need the old package.

A test should pin this down. It should run the exists branch with a file already on disk and assert, with Robolectric's shadow, that the next started activity is `WelcomeActivity` and that it carries the three extras with the expected values. A similar check on the download success path would cover the callbacks.